The avatar-download marking class in app.repo imports Unit, Intrinsics, Function1 and Lambda from app.kotlin packages that do not match the real Kotlin runtime. As a result it will not compile against the standard library. These imports need to point at the real Kotlin runtime types so the class builds and behaves like other callbacks.

Right now this class, which marks each listed avatar for download by comparing its modify time with the cached record, imports app.kotlin.Unit, app.kotlin.internal.Intrinsics, app.kotlin.functions.Function1 and app.kotlin.internal.Lambda. Those are not where the Kotlin runtime keeps them. The real homes are kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The sibling action classes in app.repo and the editor fragments are being moved onto those same kotlin.* packages, so fixing this file the same way keeps everything consistent. I prefer that over adding shim classes under app.kotlin that would only wrap the runtime.

The file's body probably already uses the real member names, since only imports need to change here. I still need to check that it calls invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and not short aliases. The DtoResAvatarData and BaseDto imports stay as they are. A build check should show that the file compiles. A test should pin down that invoking the callback on an avatar list sets the download flag when the modify time differs from the cached one, and returns Unit.INSTANCE.